The Who's Who puzzle's label chips use a different click-callback type from the rest of the UI. WhosWhoPuzzle.renderLabel's click parameter now takes a Supplier, and it takes a Composer instead of a UiComposer. The wrapper that defers rendering a chip must accept, store and pass along the same type, so chip taps wire up and the code compiles against the new signature.

ContentWrapper2 is a Function2 that captures an owner WhosWhoPuzzle, a label, an enabled flag, a ComposableContent shape, a click handler and a mask. When invoked it calls owner.renderLabel with those values. Its click handler is typed ValueFactory in the field, the constructor and the local in the invoke body. renderLabel now wants a Supplier there. Classes like StateToggle, which is a Supplier, probably serve as these click actions. So the wrapper has to move to Supplier as well, or the forwarding call no longer matches.

I'm retyping all three spots rather than adapting a ValueFactory into a Supplier at the call. An adapter would keep the old type alive and add an allocation for nothing. Every place that constructs ContentWrapper2 still needs a look, to confirm it passes a Supplier. The composer argument passed to renderLabel must now be a Composer; that still needs checking in the invoke signature. A test should confirm that invoking the wrapper calls renderLabel with the same label, enabled flag, shape, Supplier, flags and mask, and that a tap runs the supplied action.